The main screen's binding fields are called icon, titleText and subtitleText. These names hide what the views do: open settings, start a capture, and open learning. Rename them so they match the views they hold, keeping the same types and behaviour.

Right now ActivityMainBinding exposes three fields. One is an ImageView called icon, and two are TextViews called titleText and subtitleText. The generated Impl fills them from bindings slots 21, 20 and 19, which are the imgSetting, viewClickCapture and viewClickLearn views, and the Impl comment has to map the generic names back to those views. MainActivity then sets its click listeners on binding.icon, titleText and subtitleText. A reader cannot tell that icon opens MainSettingClickListener, or that the two text fields are the capture and learn click targets. I'll rename the fields and constructor parameters to imgSetting, viewClickCapture and viewClickLearn. That matches the view names and lets the mapping comment go away. The alternative is to keep the old names and add more comments, but that leaves the confusion in place.

The field types stay ImageView and TextView, so the casts in the Impl constructor still hold. The slot indices do not change either. Every caller has to move together. That means MainActivity's three setOnClickListener calls, plus the Impl comments, including the one about dirtyFlags being set before h() runs. Other references to the old field names probably exist in other files and still need a search. A test should check that tapping each view still reaches its listener: settings through imgSetting, and the activity's onClick for the capture and learn views.